The handler in TVIdentify that delivers identification results to the listener switches on bare message codes: 0, 1, 2 and 10. Readers cannot tell what each code means without tracing where it is sent, and a sender and this receiver can drift apart unnoticed. The codes should be named and shared so both sides agree. Behaviour must not change.

Today the handler inside TVIdentify first checks that the identify is not canceled and still has an identifyListener. It then maps msg.what to a callback. Code 0 calls onFailure with FAILURE_REASON_NETWORK, 1 calls onFailure with FAILURE_REASON_CONTENT, and 2 sets result to "1" and passes the EPGIdentify from msg.obj to onSuccess. Code 10 calls onFailure with FAILURE_REASON_AUDIO_RECORD. The numbers are only meaningful by convention with whatever code posts these messages. I want named constants in the shared Consts utility class, which means importing it here: MSG_IDENTIFY_NETWORK_FAILURE, MSG_IDENTIFY_CONTENT_FAILURE, MSG_IDENTIFY_SUCCESS and MSG_AUDIO_RECORD_START_ERROR.

Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 10 exactly, or messages will fall through the switch silently. I could have put the constants on TVIdentify itself, but the senders probably live elsewhere, so a shared class fits better. The places that send these messages still need a look so they use the same names. A test should post each code and check that the matching listener callback fires.